The full-screen export screen has several problems. After the screen is closed, the rotating status text keeps firing every few seconds. For editor types that never fill the text list, that tick can crash. The temporary export file goes into the wrong storage directory, and no temporary output file name is prepared there. Sharing through the default channel passes the share screen a global output path instead of the file this export actually produced. Closing the screen should stop all ticking, exports should write to the correct temp location, and sharing should open the right video.

Right now startTextTicker posts an anonymous Runnable on mainHandler. The Runnable sends message 1000 and then re-posts itself every 5 seconds. Nothing keeps a reference to it, and the doc comment admits that nothing removes it. So after onDestroy the handler keeps waking up and holds the activity alive. The case 1000 branch then reads fullContextTexts.length. The comment says initViews only fills that array for the video_reverse editor type, so for any other type a tick throws a NullPointerException.

My fix is to keep the Runnable in a field, tickerRunnable. In onDestroy I remove it from mainHandler, and I also remove any pending 1000 messages, because a message may already be queued when the activity goes away. I do this before super.onDestroy, next to where ready is set to false. I also make case 1000 break out early when fullContextTexts is null. That guard covers the editor types that never fill the array, and it covers any tick that slips through anyway. Another option is to only start the ticker when the array exists. I'm not taking it because the start call sites still need a look, and the guard is cheap.

In the export setup, tempDir is currently StoragePaths.getTempDir(source). The temp directory should come from the other storage setting, so I map source 1 to 2 and anything else to 1. Note that any value other than 1, not just 2, maps to 1. Right after makeDirs I set tempOutputPath from tempDir, fileName, an underscore and a formatted timestamp with ".mp4". The code that later reads tempOutputPath still needs a look, to confirm it expects exactly this form.

For sharing with shareChannel 0, I pass resultPath to ShareActivity instead of ExportState.outputPath. The static value can be stale or point somewhere else, while resultPath is probably what this flow actually wrote. Tests should check four things. First, after onDestroy no 1000 message is handled and the runnable no longer runs. Second, a tick with fullContextTexts null does not crash. Third, the temp directory uses the other source value. Fourth, the share intent's "path" extra equals resultPath.